Several screens, including the speed-clean screen, the CPU screen, the charge screen, feedback and the quiz, depend on shared helpers whose class and method names are single letters. A call that stores a flag, bumps a counter or wraps a button's click handler gives no hint of what it does, and in the quiz screen two different helpers named `f` clash, so one has to be spelled out with its full package. The helper classes, and the methods whose purpose is clear, should have descriptive names that are used the same way everywhere, with no change to runtime behaviour.

In this activity, `onCreate` calls `n.c(this, "is_speed", true)`. That probably records in shared preferences that the speed screen has been opened. Every click handler (the back icon, the select-all button, the speed-test text and the clean button) is wrapped in `new f(...)`, which probably drops rapid repeat taps. The speed-test handler also calls `m.f(view.getContext(), "speedTest_times")`, which looks like it increments a stored counter. None of this can be read without opening each helper. The quiz screen shows the cost: it imports `demoproguarded.i5.f`, so it has to write `demoproguarded.o5.f` in full for the click wrapper.

I am keeping the classes in their packages and giving them names that say what they are for. `n5.n` becomes `SpUtil`, `o5.f` becomes `DebounceClickListener` and `o5.m` becomes `PrefHelper`. I rename only the methods whose job is plain from how they are called: `SpUtil.putBoolean`, `PrefHelper.increment` and `PrefHelper.putString`. Methods such as `m.a`, `m.b` and `m.n` in the quiz screen have no obvious single purpose, so they keep their letter names on the renamed class rather than getting a guessed name. The other option was to leave the classes alone and add readable wrapper classes around them. That would leave two names for every helper, so I rename the classes directly.

The renames run across several files, and each one has to be updated in the same change or the build breaks. That covers the speed, CPU, charge, feedback and quiz activities, plus anything else that references these classes, such as the home fragment, which uses the new click-listener name. In the quiz screen, the fully qualified `demoproguarded.o5.f` becomes the plain `DebounceClickListener`, and its `i5.f` import stays as it is. The other imports in this file, `o5.b`, `o5.e`, `g4.d` and `z4.c`, are not touched. Preference keys such as "is_speed", "is_cpu", "speedTest_times" and "acc_fail_time" stay exactly as they are, so values users already have on their devices are still read.

Nothing should behave differently, so the main check is that the project compiles with no remaining references to the old names. A test should confirm that opening the speed screen still stores true under "is_speed". It should confirm that tapping speed-test still raises the "speedTest_times" count by one. It should also confirm that a fast double tap on a wrapped button still fires the handler only once, whatever interval the listener already uses.